The help centre service module no longer compiles. Several of its imports point at packages that do not resolve: the call adapter, the Gson converter, the help options navigator and the timer. The client and Gson builder calls in the Kong GarleRen API provider also use short method names that those builders do not have. As a result the help centre Dagger graph cannot be built. It needs to compile against the real Retrofit, Gson and OkHttp APIs and the project's own timer and navigator classes. The API client must keep its current behaviour: the same headers, bearer token, date handling and base URL.

Right now the Kong API provider copies the injected OkHttpClient with newBuilder(), so the shared client is left alone. It then calls a() twice on the builder, once with a HeadersInterceptor built from the network configuration and preferences and once with the mandatory bearer token interceptor. It builds a Gson from DateGsonAdapters.register(GsonBuilder()), followed by c() and create(). Finally it assembles Retrofit using GsonConverters.create(gson) and CallAdapters.create(). Neither a() nor c() is a method on OkHttpClient.Builder or GsonBuilder, and the calladapter, converter, picker and timer packages do not resolve. The file cannot build.

The interceptor calls are plainly addInterceptor. Adding them as application interceptors in the same order keeps headers applied before the bearer token. For the Gson call I read c() as setLenient(). It is a boolean-style toggle that fits between register and create, and the converter will then accept slightly malformed JSON. The date adapters are still registered before create(), which the comment requires.

For the converter and call adapter I alias Retrofit's GsonConverterFactory to GsonConverters and Jake Wharton's CoroutineCallAdapterFactory to CallAdapters. That keeps the names the rest of the body uses. The alternative is renaming every use site, but aliasing touches only the imports. The coroutine factory is probably obtained by invocation rather than through a create() method, so that call becomes CallAdapters(). DefaultTimer and Timer move to app.time, and HelpOptionsNavigator moves to helpoptions.

Other files must agree. The Java Dagger factories that import the timer and navigator need the same new packages. DateGsonAdapters needs to exist with a register method that returns the builder. I should check that the coroutine adapter dependency is declared in this module's build file. The baseUrl still comes from configuration.localeSource.baseUrl, and Retrofit throws at baseUrl() if its path lacks a trailing '/', so that constraint is unchanged. A test should build the API with a fake configuration. It should assert that the Gson converter and coroutine call adapter factories are registered, and that the client has the headers interceptor followed by the bearer interceptor. It should also check that the injected client's interceptor list is untouched and that a java.time field deserialises through the registered adapters.